The hand-written view bindings for the barcode screens look up their layouts and view ids through the app.barcode.LayoutIds and app.barcode.ViewIds holders. They should use the module's generated resource class instead, so that the ids always match the real layout resources and the bindings no longer depend on a separate, hand-maintained set of constants.

ManualEntryItemBinding.bind gets the input field by calling ViewBinder.findChildViewById on the root with ViewIds.manualEntryEditText. If the lookup fails, it uses the root's resources to turn that id into a resource name for the error. inflate inflates LayoutIds.sebarcode_item_manual_entry unattached and adds the view to the parent itself when attachToParent is true. The only thing I am changing is where the ints come from: R.id.manualEntryEditText and R.layout.sebarcode_item_manual_entry from com.se.eeo.R. The two app.barcode imports go away. The lookup, the failure path and the attach logic stay as they are.

The same swap has to happen in HelpDialogBinding, ManualEntryBinding and ReaderBinding. Otherwise the old holders are still referenced and cannot be retired. The names in R have to match the ones the holders used, including help_description and btn_close. I should check that every referenced id actually exists in the layouts, because getResourceName only reports a problem at runtime. A test should inflate each layout and confirm that bind finds every child and does not fail.